While a download is being saved, its row on the in-progress tab of Downloads keeps showing an endless spinner after the download's size becomes known and real progress text is shown. The spinner should appear only while the size is unknown. Also, tapping "Progress" in the download dialog must still open Downloads when the interstitial ad fails to show, and the app must not stay marked as showing an ad. Both leave users unsure whether anything is happening.

In the in-progress list, HistoryFragment's view holder finds downloadProgressBar and sets its progress. The row probably starts indeterminate, which is right for a download whose size is still null. But the binding code never calls setIndeterminate(false). When the size is known and a percentage plus text such as "0KB / 3.0 kB 0%" is written, the bar keeps spinning. The same is true for the fallback branch that sets progress to 0. I set indeterminate to false in both places, just before setProgress, and leave the null-size case spinning. There is a second cause of stale rows. DownloadManager.progressListener and completionListener are only assigned inside the rootView == null block, and onDestroyView clears them. So after the fragment's view is rebuilt, no updates arrive. I move those two assignments out of the block so they are set on every onCreateView.

The ad path is separate. If mainInterstitialAd fails to show, the "Progress" button has to fall through to opening the Downloads fragment, and AdCounter.isAdShowing has to end false. The failure callback in AdManager still needs a look to confirm it both navigates and resets that flag.

For tests, I add a case to DownloadJobsTest. It queues one download with no size and one with size "3000", opens Downloads while the service is running, and checks that the top row is indeterminate. Then it runs the head of the queue and checks that the top row shows "0KB / 3.0 kB 0%" and is no longer indeterminate. In the existing flow, I add a failing interstitial before clicking btngotoprogress. The test then asserts that the "Downloads" fragment exists and that isAdShowing is false.